The launcher tests only partly check what they claim. The package-refresh test asserts that a newly installed app appears in the mini-launcher model, but it would still pass if a refresh added the same app twice. The video-player lock test checks only that floating messages turn on, never that they turn off again. The virtual-button test changes shared static state and leaves it behind, which can leak into later tests. The tests should catch duplicate entries, cover the unlock path, and leave no global state behind.

Right now `modelHas` walks `model.getItems()` on the `miniLauncherController` and returns true as soon as one `ShortcutInfo2` has a matching `packageName`. That shows the app is present, but it says nothing about how many entries it has. The scenario adds com.tencent.mm through ACTION_PACKAGE_ADDED and then triggers a full reload with the theme-changed intent. A reload that appends items without clearing the list first would still pass. I'll turn the helper into `itemsOf`, which counts matching items, and assert exactly 1 for each package. Counting is better than adding a separate "no duplicates" check because one assertion then covers both presence and uniqueness.

For the lock-state test, the current assertion only covers the true branch of `mLockKeyState`. Sending the same lockstatechange action again without the extra should clear `FloatMessageWindowManager.isFloatMsgEnabled`. I expect that because the receiver probably reads the extra with a default of false, though I still need to confirm that in the receiver. Asserting false afterwards pins the toggle in both directions. It also means the static flag is not left true for other tests.

The FloatMessageService test causes `VirtualButtonUtils.installState` to change as a side effect. Because it is static, Robolectric does not reset it between tests, so a later test could see a non-default value. At the end of the test I'll reset it to "default" through `ReflectionHelpers.setStaticField`. That string is probably its initial value, and I should check that against the field's declaration. An @After hook would be sturdier. For now only this one test touches the field, so an inline reset keeps the change small.